The file download task has two robustness problems. If the destination file cannot be opened for writing, the already-opened network input stream is leaked. Separately, the background entry point casts its argument array to a String array, which can fail at runtime when the arguments are not typed exactly that way. Both should be fixed so failures stay contained.

In downloadFile, the connection's input stream is opened into `in`, and then a DataOutputStream over a FileOutputStream is created for this.file. That creation can throw, for example when the path is not writable. It happens before the try block that guards the copy loop, so nothing closes `in`. The simplest fix that keeps the existing structure is to wrap just that constructor. On any exception I close `in` and rethrow, so the caller still sees the original failure. I prefer this to restructuring everything into nested use blocks.

In the background method, `args as Array<out String?>` is an unchecked array cast. If the runtime array is an Object array rather than a String array, the cast probably throws a ClassCastException. CrashGuard would then swallow it, and the download would silently return null. Mapping each element with `it?.toString()` into a new typed array avoids depending on the runtime array type and keeps nulls as nulls. A test should pin down two things: that an unwritable target closes the input stream, and that passing a generic Object array still starts a download.